Analytics parameter helpers across the app take and build maps through a project-local ParamMap class instead of Kotlin's standard map builder. We want these helpers, starting with OmniSearchTapMapper, to use the standard builder type, so one map type flows through the analytics code.

Right now OmniSearchTapMapper builds its tap-event parameters in a ParamMap. It puts event_type, screen_name and placement as AnalyticsValue entries. copyIfPresent takes a ParamMap and copies a ValueHolder2 under a new key only when the source key maps to a non-null holder. The same ParamMap type shows up in BundleUtils, StoreIdReader, TextResolver, SearchEventParams, PromocodeUtils, InAppToastObservability, CashbackAnalytics and DeliveryHelpers. Some of these already call build() on it, which looks like it is the standard MapBuilder under another name. So I am switching everything to kotlin.collections.builders.MapBuilder in one go, rather than wrapping or converting at the edges.

Because the type appears in public static signatures, every caller and callee has to move together. That includes the helpers here and others I still need to look over, or the code will not compile. The behaviour should not change. Absent or null source keys still leave the target key unset, and put order stays the same. A test should check exactly that: copyIfPresent skips missing or null keys, and the three fixed entries come out with the expected values.